Two problems exist in the photo viewer. First, when a user drags a photo to a new spot, the viewer's record of which photo is selected stays at the old index, so the selection ends up on a different photo. It should follow the photo the user had selected. Second, the viewer's UI pieces are built from the activity's base context and not from the host activity itself, which can give them the wrong theme or other host-specific setup.

For a drag reorder, the else branch of the reorder handling only tells photoViewerListener about DRAGGED_TO_REORDER. It leaves currentlySelectedPhotoPosition alone, and its comment says so on purpose. Once the list shifts, that index points at whichever photo now sits there. I mean to move the index with the reorder. If the selected photo is the one dragged, it takes toPosition. If the drag goes forward and the selected index lies in the range (fromPosition, toPosition], it moves down by one. If the drag goes backward and the index lies in [toPosition, fromPosition), it moves up by one. Indexes outside those ranges stay the same. I save the old value first, and the else-if chain makes only one branch apply. A test should drag in each direction with the selection at the dragged item, inside the range, on each end of the range, and outside it.

Separately, activityContext comes from activity.getBaseContext(). The pager adapter, the layout inflater and the thumbnail layout manager all use it. The base context probably does not carry the activity's theme. Passing the activity itself fixes that, and the comment needs to change to match.